The one-dt parser in CompatHelper still gets its error reporting and debug logging from the old `j9` and `n9.Logger2` locations. The project is moving these utilities into clearly named shared packages. This file should use the relocated error reporter and debug logger so the old packages can be retired. Parsing behaviour and messages must stay the same.

Right now `parseOneDt` returns `OneDtResult("", -1)` with a logged "%s : empty one dt" message when the JSON is empty. When parsing fails it calls `ErrorReporter.report(ErrorCode.ONE_DT_PARSE_ERROR, e)`, logs "%s : failed parse one dt", and falls through to the same empty result. `ErrorCode` and `ErrorReporter` come from `j9`, and the logger is `n9.Logger2`. Those packages are being replaced: the error types now live in `igniteerrors` and the logger is `DebugLog` in `ignitelog`. So I only need to repoint the imports and rename the two `Logger2.log` calls. I could add a typealias or a wrapper to keep the old names, but that would leave the old package reachable and defeat retiring it. A direct switch is cleaner.

I'm assuming `DebugLog.log` takes the same format-string-plus-args signature as `Logger2.log`, and that `ErrorCode.ONE_DT_PARSE_ERROR` still exists in the new package. Both need a check. Other callers of `j9` and `n9` elsewhere probably need the same change. A test should cover three cases. Empty input gives ("", -1). Malformed JSON reports ONE_DT_PARSE_ERROR and also gives ("", -1) without throwing. Valid input parses as before.